Several methods in the order input model, and in similar model and response classes, put a value into a local variable only to return it on the next line. These extra temporaries add clutter and trigger static-analysis warnings. Return the values directly, and keep every method's behavior exactly as it is.

In OrderInputOrderModel, toCancelOrderModel and toUpdateOrderModel each create an empty ArrayList of KeyValueInputListEntryModel, store it in returnList, and return it. The hit-ticks calculation adds the parsed hitTicks to the parsed best bid price. It then passes the sum to FormatUtils.formatDecimal, stores the result in hitTicks_, and returns it. None of these locals is read anywhere else, so each one is just an extra assignment. The same pattern shows up in sell_fund_model, client_auth_response, switch_fund_model and user_setting_response, so I'm cleaning it up across all of them together.

I'll return the expression directly. This keeps evaluation order and the result the same: each call still gets a fresh list, and the same formatted string comes back. In the parse-inside-try methods of user_setting_response, the return stays inside the try. A parse failure still reaches the same catch fallback, so exception behavior doesn't change. Because this is purely a refactor, existing tests should pass unchanged. A useful check is that the cancel and update helpers still return empty, mutable lists, and that the hit-ticks value comes back formatted as before.